On the shop detail screen, tapping the collect button fails when the shop info never set a collection state: the button reads "收藏" but nothing is collected. Also, after being sent to log in from the comment or picture buttons, returning does not continue the action the user started.

The collect click handler reads the button's tag into isCollect and calls isCollect.equals("true"). The tag holds the next action, and reSetInf only sets it when getIsCollection provides a value. Without one the tag is null, so the call throws instead of collecting, even though the button still says "收藏". I want to treat anything other than an explicit "false" as "collect next" and write it as !"false".equals(isCollect). That handles null without a separate null check. "false" still cancels, and after success the handler sets the tag to "false" or "true" as before.

The comment and picture buttons launch an intent carrying activity_from COMMENT_SRC or PIC_SRC, probably the login screen. They use startActivity, so this activity never learns when the user comes back. Switching to startActivityForResult with those same constants as request codes lets onActivityResult tell the two flows apart and resume the right one. That handler still needs a look, and possibly new code. The sub-list activity gets the same treatment with ADD_SHOP. A test should check that a null tag leads to a collect call and that returning with each request code resumes the matching action.